The fields on highscore list rows have misleading names. The one called the lap time actually holds the player's name, and the one called the subtitle holds the id of the run to connect to. TimeLabel and TrackItem also call the lock icon a "backdrop" or "selection image". These names make the online leaderboard and the tests hard to read, and they invite misuse. The names should match what the fields really hold, with no change in behaviour.

In TrackItem, lapTime is what setTimes fills and what draw places in the middle column. In the tests it holds "dave", "bob" and "erin", which are player names, and MenuAction copies it into selectedName. The subtitle field is set through setLabels and handed straight to session.connect, so it is really a run identifier. The image that both TimeLabel and TrackItem draw beside unselectable entries is loaded from button_schloss.png and acts as a lock marker. TimeLabel's constructor also names its parameters data and unlockIndex even though they are stored as labelIndex and timerIndex.

I'll rename these to playerName, runId and lockImage, and rename the setter to setLockImage in both classes. I'll keep the names consistent across MenuAction, GameView, and the OnlineTest and OnlineMenuTest assertions. MenuTest reads the private static field by reflection through Emulator.get, so that string has to become "lockImage" too. Otherwise the test fails at runtime instead of at compile time. Some strings can't be caught by the compiler, like the truncation comment in setTimes and the reflective lookup, so I'll grep for any remaining uses. The existing tests should keep passing unchanged apart from the renames, which shows that the connect target and the displayed name still line up.